Sending an SMS to visitors from the admin screen has two problems. First, when the screen is opened from a student search, the searched student's barcode is not among the recipients. Recipients from earlier attempts can also pile up in the list. Second, the "Message sent successfully !" toast appears even when the server's reply flags an error. The recipient list should reflect only the current selection, plus the searched student when there is one. The success toast should appear only when the send actually succeeded.

Right now `getVisitorArrayList` fills `finallist` from the spinner's comma-separated selection. It splits each entry on "-- " and inserts `items[1]` at index `i`. It never clears `finallist`, so a second call stacks new entries on top of old ones. Inserting at `i` also throws an `IndexOutOfBoundsException` when an earlier entry was skipped for being too short or empty. When `isFromStudentSearch` is set, `barcodeFromSearch` is never added, so the searched student is silently left out.

I'll clear `finallist` at the start of the method. If the screen came from a search, I'll add `barcodeFromSearch` first. Then I'll append each parsed id with a plain `add`. Keeping index-based inserts isn't workable: once the barcode sits at position 0, or an entry is skipped, index `i` no longer lines up. A separate list for the search case would just duplicate the existing one. Duplicates aren't removed, so if the searched student is also picked in the spinner they'll probably appear twice. That's worth a look but stays out of scope.

In `onResponse`, the toast currently fires on any `response.isSuccessful()`, before `getError()` is checked. I'll move it into the branch where `getError()` is false. Both branches still start `AdminSendSmsNewActivity` with visitor=2 and finish, and I'll update the comment to say so. A test should check three things. Calling the method twice must not grow the list. In search mode the barcode must come first. An error body must produce no toast but still navigate.